Three small faults in the live thermal tools need fixing. A single-point mark's row in the info panel labels its average temperature with the maximum label, so users read it as the wrong value. Choosing the line or point tool before the camera preview exists fails instead of doing nothing. And when a mark covers no frame pixel to count, for example a rectangle shrunk to a few pixels, it stays stuck in its counting state and is never measured again, even after it is enlarged. Each should behave sensibly, and tests should cover all three.

Start with the label. In DataListView, the branch that hides the min and max views and shows only the average sets avgView's text to the com_dataPanel_max string followed by the value. That is a plain wrong key. The fix is to use com_dataPanel_avg. The existing point test already builds the row through infoPanel.adapter.getView and reads txt_average, so I can add an assertion there that the text starts with the avg string. A check that the row merely contains a number would not catch this.

The tool listeners come next. AddLineObjListener and AddPointObjListener build a DataObj and call activity.thermalView.onMarkDropped with no check. If the preview fragment has not been created yet, that dereferences null. I could make thermalView always exist, or queue the mark until it does. But dropping a mark with nowhere to draw it is the honest behaviour, and a null guard around the call is local and cheap. To test it, I can save the fragment from a started activity, set thermalView to null, fire toolbarListener1 and toolbarListener4, then put the fragment back. The info panel should still have zero items, and nothing should throw. The existing aSeventhMarkIsRefused test is a natural place for this, because it starts from an empty toolbar state anyway.

The counting fault is in CountTask. When the collected pixs list is null or has fewer than 2 entries, it shows the "countTemper no data!" toast and returns early. The comment there admits this also skips the refresh and the StopCountTask post. StopCountTask is probably what clears the item's isCounting flag, so the early return leaves the mark marked as counting. Later frames then skip it forever. I don't want to run the refresh, because there is nothing to show. Posting only the stop to infoPanel.root, as the normal path does, restores the state and lets the next frame try again once the mark is big enough.

For the count test, I need the live layout with the info panel shown, so I call updateLayout(true) and idle the main looper. Then I add a rectangle through toolbarListener2 and give the view an empty Bmp_ExtInf. I copy the rectangle into a 6 px DataObj with the same id and type. With the rectangle's inner border of about 2dp on each side, a mark that small leaves no pixel inside to count. Running a CountTask with a null first argument and idling should leave the original item's isCounting false.

I still need to confirm that StopCountTask finds the item by id and not by reference, since the test passes a copy. I also want to be sure that the null first argument is harmless on this early path.